Using the fire spellbook currently runs the fireball summon command even when the item is used in the client's copy of the world, whenever a server instance exists. The command should run only on the server's side of the world, so each use summons a single fireball and not an extra one from the client's side.

Right now, after damaging the stack, the right-click handler checks only that entity is an EntityPlayer. Because the parameter is typed EntityPlayer, that check just filters out null. It then asks MinecraftServer.func_71276_C() for a server and, if one exists, issues the summon command. Nothing looks at which side of the world this call is happening on. So a client-side invocation also reaches the server's command manager once a server is running, and the command can be recorded twice for one use. The cure is to also require !world.field_72995_K, which I take to mark the client's copy of the world. I'm folding it into the existing player condition rather than adding a new branch, so the null-server check and the item damage stay as they are.

The test should keep the earlier case where no server exists and nothing runs. It should then start the server and use the book in a world with field_72995_K set to true. It should use the book once more in the normal world and assert that the command list holds exactly one fireball summon.